On the wheel game screen, tapping the start button while a draw is in progress sends another draw request. Several spins and several result dialogs can then overlap. The second draw also has a problem of its own: if its prize sits at the same angle as the first, or at a smaller one, the wheel stays still or turns backwards instead of spinning forward to the prize. If the user leaves the screen during the 8-second spin, the result dialog still tries to appear on a closing activity. Only one draw should run at a time, every draw should visibly spin forward, and leaving mid-spin should not show a result.

Right now drawGame fires ILeMeiBoService.drawGame with nothing to stop a second tap. When the response arrives, parseDrawGameResp stores move_angle and starts the spin. It then posts a Runnable with an 8000 ms delay that calls showDrawResultDialog without checking anything. wheelGameStart animates with rotation(mRotateDegree), which sets an absolute angle. If the server returns the same angle twice, the wheel stays where it is. If it returns a smaller angle, the wheel turns backwards.

I need two guards. The first covers the network round trip: I show the progress dialog after issuing the request and hide it in onResponse. The second covers the spin: I disable mIbtnGameStart before wheelGameStart and re-enable it in the delayed Runnable. I prefer this to a boolean flag because the disabled button is something the user can see and a test can assert on. In the Runnable I show the dialog only when isFinishing() is false. The button still gets re-enabled either way, which is harmless. The error path in onResponse probably also needs the progress dialog hidden, and hiding it first in onResponse covers both branches.

For the rotation I switch to rotationBy(mRotateDegree - getRotation() % 360). This counts from the last whole turn the wheel has made, so the wheel always lands on the server's angle modulo 360. The turn is forward whenever the server's angle is larger than the current angle's remainder past the last whole turn. Whether the result can come out zero or negative, and whether a full extra turn needs adding, still needs a look. A test should click start, assert the button is disabled, step frames through the 9 seconds, and assert the button is enabled again with the result dialog shown. A second draw should then be made with a smaller angle and the screen finished mid-spin, checking that no result dialog shows.